The activities declare their view-binding type inconsistently. MyAdminActivity extends BaseActivity<ViewBinding> yet its getViewBinding override returns a separate ViewBinding2 type. Screens should use the standard androidx ViewBinding in both places, so that the override's return type matches the base class's type parameter.

MyAdminActivity is declared as BaseActivity<ViewBinding>, but getViewBinding returns ViewBinding2?, which comes from an extra import of unnamed.ViewBinding2. The method inflates activity_institution_my_admin and checks each required view in turn, starting with recyclerView. Only the declared return type is off. The same mismatch probably repeats across the activities that override getViewBinding. I plan to change the return type to ViewBinding? and drop the ViewBinding2 import. The Kotlin file should already have ViewBinding available, because the class header uses it. The lookup logic and the nullability of the return stay the same.

To choose between the two, I'd rather adopt the standard androidx interface than keep the unclear ViewBinding2 name. The other activities move to ViewBinding as well, and the Java ones import androidx.viewbinding.ViewBinding. I still need to check what the base class's getViewBinding declares and what the returned binding object implements. A compile is the main check, plus a smoke test that each screen still inflates.